The Dalterio factory for DalteRioStateProvider is typed against O4.b_2 and O4.e_2. These names are unclear and do not say what the factory is or what it receives. It should use the standard Dagger Factory and Provider types, like its sibling factories, so readers and the DI graph use one vocabulary.

Right now DalteRioStateProviderFactory implements O4.b_2 and holds a single O4.e_2 named repositoryProvider. Both the private constructor and the static create take an O4.e_2. Judging by usage, these act as a factory and a provider interface, but their names give nothing away. The class doc says the provider must yield an OrderTemplateApi, or the cast in get() throws ClassCastException. That contract stays: the field and the constructor/create signatures only change type. I am also adding an explicit import of app.dalterio.DalteRioStateProvider so the produced type resolves.

I am switching to dagger.internal.Factory and dagger.internal.Provider. I am not adding a local alias, because the sibling factories (DalteRioFlowProviderFactory, OrderTemplateSummaryProviderFactory, ResetTemplateFactory and others) are moving the same way, and they need to agree. Any callers passing O4.e_2 instances into create probably need to pass Dagger providers, and that still needs a look. A test should check that create with a provider returning an OrderTemplateApi yields a DalteRioStateProvider from get(), and that a provider of the wrong type throws ClassCastException.